In the status filter view, each filter label sets its text size with a bare numeric unit code (2) and relies on a comment to say that 2 means sp. Readers have to know or look up that magic number. Make the unit explicit and readable while keeping 14sp text that scales with the user's font setting.

When building each CheckedTextView filter, the view calls setTextSize(2, 14). The literal 2 happens to equal TypedValue.COMPLEX_UNIT_SP, so behaviour is correct today. Nothing at the call site says so except the comment, though. If someone edits the number or misreads it, the unit silently changes, for example to px or dp, and the labels stop honouring the font scale. I'll pass TypedValue.COMPLEX_UNIT_SP instead, which needs an android.util.TypedValue import. The comment then only explains why sp is used, not decodes the number.

An alternative is the single-argument setTextSize(14), which also defaults to sp. I'd rather keep the explicit unit, because the intent of following the font scale is the point of the comment and should stay visible. The runtime behaviour is identical, so no further changes are needed. A test could assert that the label's text size equals 14sp converted for the current scaledDensity.